The GraphQL union type descriptors in the data.type package are declared with the Apollo class `i0_2`. That name says nothing about what the class is. I want these declarations to use Apollo's readable union type name instead, so the generated type definitions are clear to anyone maintaining or reading them.

In this file the companion of NGPPlayerPrivacyAddPlayerBlockOutcome builds its `type` by calling `i0_2` with the union name "NGPPlayerPrivacy_AddPlayerBlockOutcome" passed positionally, followed by the member type descriptors. It imports `i0_2` from com.apollographql.apollo3.api. The meaning of the name `i0_2` is unclear, so every union declaration in the package hides what it is. I'm switching the import, the declared type and the constructor call to `UnionType`. The arguments stay as they are, in the same order, so the member list and initialization order should not change.

The same rename has to happen in every sibling type file that names `i0_2`. That covers the getters that only forward another holder's value, like LimitsResult and SignupMode, and also the private vals and functions returning it. If one file is missed, the build probably breaks. A test should check that this `type` still reports the union name "NGPPlayerPrivacy_AddPlayerBlockOutcome" and the same members in order.